The shared money formatting helper has no way to show a regular price without a currency sign and with a dot before the kopecks, so the screens can render the whole part and the kopecks in different sizes. It also cannot tell whether a price is zero or empty, and cannot produce the "+12,5 bonuses" cashback text used on discount badges. Screens need all three with consistent formatting.

MoneyUtil already parses a price string through `amount(value)` and formats ride amounts with a comma, as in `toRideElrotia` and `toRideElrotiaPlus`. The new price string has to differ: no currency sign, always two decimals, a dot as separator and a space for thousands. I build a `DecimalFormat` with US symbols, overriding the grouping and decimal separators, and round the amount HALF_UP to scale 2 before formatting, so "1234.5" comes out as "1 234.50". The zero check reuses `amount` and tests `signum() == 0`, so it follows whatever `amount` accepts. The comment claims it is true for empty input, but that only holds if `amount` returns zero for an empty string, and I still need to confirm that.

The bonus text reuses `toRideElrotia` and fills the `cashback_bonus_amount` resource, so the helper now needs a `Context` and the app's `R`. That string resource must exist. Tests should pin down "1 234.50", rounding on a third decimal, zero and empty input, and the bonus wording.